The cube flip transition still uses the old animator and easing calls (a raw-ratio getter, a restart call and the generic ease). The other transitions now use the shared progress field, reset and ease-out. It should match them so it builds and animates consistently.

Right now onTick reads animator.getRawRatio() and doubles it to pick currGroup. Below 0.5 that is group 0, from 0.5 to just under 1.0 it is group 1, and at exactly 1.0 it is 2, so neither branch runs and the last transforms stay. It then passes deltaRatio through Easing.ease. onPrepare swaps resources and calls animator.restart(). The other transition models are moving to animator.progress, animator.reset() and Easing.easeOut, so these older calls probably no longer line up with the engine API.

I'm making a direct swap rather than reworking the two-half logic. The code that does that split relies on the ratio being raw and reaching exactly 1.0. So I still need to check that progress is the unsmoothed value and ends at 1.0, not something just below it. I also need to confirm that reset() returns progress to 0 and that the animation still starts afterwards. A test should pin the group boundaries at 0.5 and 1.0, and check that progress is 0 after onPrepare.